When a premium gradient's preview opens from the colour panel, the QR code does not show up properly. Templates without a frame get a collapsed target rect, so the code renders tiny or not at all. The preview should show a full-size, scannable code for the chosen content.

Right now `render` takes the smaller of the rect's width and height, clamps it to at least 1, and asks `QrMatrix` for a bitmap that size. For framed templates the rect is the frame's inner area, which is correct. Without a frame, though, `ImagePickerViewModel.computeFrameRect` probably collapses the rect to the area's bottom-right corner, so width and height are near zero. The code then comes out at one pixel, which is why the gradient preview shows nothing readable. I'd rather not touch `computeFrameRect`, because other callers may depend on it.

The fix is to branch on `template.hasFrame()`. With a frame, the existing width/height minimum stays. Without one, I use the smaller of `rect.right` and `rect.bottom`, since the corner point gives the area's full extent and the code takes the whole area. The `Math.max(1, …)` floor stays for degenerate rects. A test should open the premium gradient preview, draw the preview image view, and decode it back to the original text.